View IDs are looked up through several nested names on the generated resource class: `R.ViewIdRes`, `R.IdRes` and `R.ViewId`. This happens across the update dialog, view bindings, adapters, holders and tests. Android resource IDs belong under the standard `R.id` class, and the current names will not resolve against it. The code should refer to view IDs the standard way everywhere so the project compiles and lookups resolve correctly.

In `ZTBUpdateDialog`, `initViews` finds `tv_content`, `btn_update`, `npb_progress` and `btn_close` through `R.ViewIdRes`. `onClick` compares the clicked view's id against `R.ViewIdRes.btn_update` and `R.ViewIdRes.btn_close`. Elsewhere the same kind of lookup uses `R.IdRes` (the bank adapter) or `R.ViewId` (a help test). The nested class name varies from file to file, and none of them is the `R.id` class Android generates for view IDs. The fix is to refer to every view ID as `R.id.<name>`. I will not add an alias class that keeps the odd names alive, because that would hide the inconsistency rather than remove it. The resource names themselves stay the same, so the layouts probably need no change, though I still want to confirm they declare these ids.

Beyond this dialog, the same rewrite has to reach the binding classes (`DialogIconBinding`, `DialogPasswordBinding`), `BannerHolder`, `OrgSelectBankAdapter`, and the tests that reference `com.norvatro.appsign.common.R` from another module. The dialog's behaviour must not change. The permission check before `installApp`, and the cancel callback to `mIUpdateProxy` before `dismiss`, keep their order. `UpdateTest` should keep pinning this down: the content text is right, the progress bar is `GONE` before download starts, and tapping update starts the install intent. The PIN dialog tests should keep finding the keyboard and the confirm button by id.